The click listeners and helper classes across the share, follow, blacklist and user screens use placeholder names such as arg0, v2, view2, view1, s and s1 for parameters and locals. This makes handlers like the like/unlike toggle in ShareMsgPraiseClickListener harder to read and review. The names should say what the value is, and behaviour must stay exactly the same.

In ShareMsgPraiseClickListener.onClick, the clicked view is named v2. That view carries the share ID as its plain tag and the like state under R.id.tag_flag_param. Depending on that state, it is passed to sendZanAction with "2" or to sendZanShare with "1". Sibling listeners use arg0 or view2 for the same parameter, and BlacklistTask uses s through s3 and s1 for status. I'm renaming the parameter to view everywhere so every onClick reads the same way. The body of this listener otherwise stays identical: the login check, the tag reads, the string comparison against "1", and the arguments to both send methods. I'm resisting cleaning up the `value == "1" ||` comparison, the System.out prints or the null risk on value.equals in the same pass. A pure rename keeps review trivial.

Nothing outside the method depends on a parameter name, so no callers change. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. Existing behaviour tests of the toggle should pass unchanged, and the build succeeding is the real check.